On the batch order subscription confirmation screen, when checking or rejecting order details fails, the app tries to show the notification page. If that navigation also fails, the error is logged and then dropped, so the user sees nothing and the problem stays buried in the log. Such failures should surface instead, and the switching and redemption confirmation screens should behave the same way.

Right now, the catch blocks for detail-checked and detail-rejected do three things. They log the original exception. They put the "notcomplete" label under "Notification" in args. Then they call navigateTo for zul.Notify inside a second try that catches any Exception as navEx and only logs it. A broken notify page therefore leaves the user with no feedback and nothing propagates. The inner catch adds nothing except hiding that failure, so I will drop it and call navigateTo directly. I also considered showing a message box from the inner catch. That is one more UI call that could fail the same way, and it spreads ad hoc handling further.

Before I change it, I need to confirm that navigateTo declares no checked exception, or that the enclosing handler methods already declare one. Otherwise this will not compile. The original exception is still logged before navigation, so nothing is lost there. I will make the same edit in the switching and redemption composers. A test should force the service call to fail and check two things: the Notify page receives the notcomplete message, and a failing navigation now propagates out of the handler.